The banner pager and its adapter expose single-letter methods named a(), so calling code and tests read as pages.a() and bannerPager.a(). Nobody can tell what they do. The methods that start auto-scrolling, count items and build an item view need descriptive names, so the news banner code and its tests are readable and easy to maintain.

In NewsFragment, once the banner data arrives, the code builds a MyAdapter from baseModel.getP(), makes bannerPager visible, sets the adapter and then calls bannerPager.a(), which from context starts the automatic paging. MyAdapter overrides two methods that are both called a. One returns the item count and gives 0 when items is null. The other takes a position, a convertView and a container and returns the item's View using a BannerViewHolder. Overloading one name across unrelated jobs makes the code hard to follow.

I'll rename these to startAutoScroll, getItemCount and getItemView, keeping behaviour the same. Because MyAdapter uses @Override, the declarations in the pager and the InfinitePagerAdapter base class have to be renamed too. Otherwise compilation fails. Any other subclasses or callers probably need updating as well. NewsTest calls pages.a() to check for three banner items, so it moves to getItemCount. The test should still confirm the count is 3 and that getCurrentItem changes over time, which shows auto-scroll still starts.